The header image on the super popularity screen is loaded with a disk-cache strategy referenced through an unclear single-letter class and field. It should use Glide's standard, readable disk-cache strategy name, matching the other screens and the image loader, so the code is understandable and builds against the normal Glide API.

Right now `SuperPopularityActivity` imports `com.bumptech.glide.load.engine.j` and passes `j.e` as the strategy argument to `ImageLoader.loadImage`. That parameter is typed `DiskCacheStrategy`, so the cryptic name hides which strategy is used. The same cleanup is going into `ImageLoader`'s own default overloads, `LiveBroadActivity` and `SelectedGoodsActivity`. All of them now pass `DiskCacheStrategy.RESOURCE`, so I use that here as well and swap the import to `DiskCacheStrategy`.

I could call the shorter four-argument overload, which defaults to RESOURCE. It hard-codes `crossFlag` to false, though, and this call passes true. With true, the loader signs each request with a random UUID so the cache is not reused. I keep the seven-argument call so that behaviour, the placeholder and error drawables, and the null transformation stay as they are.

A test should confirm the file compiles with no leftover `j` import and that the header still loads with `ic_square_placeholder02` as both placeholder and error. Other callers that still use `j.e` probably need the same fix.